Home IDs that don't fit in an int are not read correctly in the device-info response. Separately, another request handler never calls its callback when response parsing throws, so callers wait forever. Both should return a correct result or an error.

The device-info handler reads homeId from the data object with getInt and then widens it to long. An ID beyond the int range is probably truncated or rejected, even though the field is declared long. Reading it with getLong fixes that. The surrounding behaviour stays the same: a missing data object or homeId still ends in the catch with a null result, and a missing device object still reaches HDDevInfoResult as null. The comment above it needs updating so it no longer mentions widening.

The second handler, around the HDError result path, has an empty catch. Any parse exception is swallowed, and the caller gets neither a result nor an error. I'll make that catch build an HDError from jsonObject and statusCode, as the other catch blocks do, and call callback.onResult(null, error). The try block calls callback without a null check, so a null callback can itself throw into this catch. I guard with callback != null there to avoid a second failure. Tests should cover a homeId above Integer.MAX_VALUE and a malformed payload that now delivers a null result with an error.